The callback handlers in the advertising comm class are named zProc1 and zProc2, which says nothing about what each step does. Readers have to trace the bodies to tell the guarded callback entry apart from the response parsing. The names should describe each method's role, matching the descriptive naming being adopted in the channel manager's callback code.

Today OnCallBack forwards to zProc1, a synchronized method. zProc1 clears mIsSending and returns early if mIsExit is set or ErrId isn't zPackageDef.zOK. Otherwise it stamps mTimeLastReceive, calls zProc2, and then clears mIsSending. zProc2 pulls the ADDOWN info from mPack via zClientGetADDown and handles the ad and playback feedback. The numbered names hide this split. ZChannelManager is getting the same treatment, with zCallBack2 becoming zCallBackAndRelease, so I'm naming these after what they do: zProcCallBack for the guarded entry point and zProcResponse for the reply handling.

This is a pure rename, so the synchronized modifier, the early-return guard and the mIsSending resets stay exactly as they are. I still need to search the project for any other callers of zProc1 or zProc2, since both are package-private. No new test logic is needed. Existing behaviour around error codes and exit should simply still hold.